The blender's fluid output faces hand out the wrong fluid. When a side is set to output and a pipe or another machine pulls from it, it reaches the blender's input tank (the chorus juice) instead of the finished void brine. Void brine can then only leave the machine by hand, and automated setups drain the input the machine still needs. Output faces should give the produced fluid. The machine tests should also cover the blender end to end, along with the drill and the fluid siphon, which have no coverage yet.

In `BlenderEntity.getCapability`, the fluid-handler branch checks the side's mode. If the mode is `SideMode.INPUT`, it returns `getInputFluidHandler()`. Every other case falls through to `fluidOptional[0]`. Tank 0 is where chorus juice is filled, and the produced void brine ends up in tank 2. So a face configured as `OUTPUT` exposes the input tank. A consumer draining that face gets chorus juice, or nothing once the recipe has used it up. The brine stays put. The fix is to return `fluidOptional[2]` in that branch, so non-input faces expose the output tank.

I could instead build a combined handler that drains from the output tank and fills into the inputs. The input side already has its own handler, though, and the fall-through branch only needs to serve draining. Pointing it at the existing lazy optional for tank 2 keeps the change to one index and reuses an optional the entity already keeps. I still need to check what the earlier part of the method does for a side that is neither input nor output. Returning tank 2 from this branch is only correct if disabled sides are already filtered out before it.

For the blender test, I place a powered blender, put ender dust in slot 1 and fill tank 0 with 1000 of chorus juice. Then I tick 121 times: 120 ticks of work plus the tick that moves the result into the output tank. After that, tank 2 should hold 500 of void brine, tank 0 and slot 1 should be empty, and energy should have dropped by exactly 400 × 120. The part that pins down the fix comes next: set the east face to `OUTPUT`, take the `FLUID_HANDLER` capability for `Direction.EAST`, and drain 100. It has to come back as void brine in the full amount. With the current index it would not.

The drill test needs setup the game data normally provides. The test harness does not read the mod's generated block tags, so I bind ilmenite ore to `forge:ores` and `forge:ores/ilmenite` by hand before placing it under the drill. With an iron drill head in slot 18 and a water bucket in slot 13, 200 ticks should give one ilmenite ore item in slot 1. The bucket should come back empty, and the coolant tank should have gone below 1000, since the drill uses some water. The energy drop should be exactly 40 × 200.

The siphon test places three siphons: one over a lava source, one over a water source, and one over air. The air one is switched to air mode through `SetModeToAirOrFluidPacket`, sent over `ModNetwork.CHANNEL`. That needs a client player, so I swap `SimpleChannel.clientPlayer` for a fresh `ServerPlayer` and restore the previous value in a `finally` block, so the change doesn't leak into other tests. After one tick, the lava siphon should hold 1000 of lava and the lava block should be gone. The water siphon should hold 1000 of water with the water block still there. The air siphon should hold 100 of compressed air. A second tick separates the behaviours: lava stays at 1000 because its source is gone, water reaches 2000, and air reaches 200.

These assertions use exact amounts and energy deltas, so a change to a recipe, a tick count or a tank index shows up as a clear failure and not a vague one. The drill and siphon tests probably depend on other supporting code: the new imports of `Blocks`, `Tags`, the registries and the packet classes, and whatever lets the harness route `sendToServer`. I need to confirm that code is in place before running them.